The tracker's three network calls (the launch report, the event flush and the page-track flush) no longer match how the shared HTTP utility exposes its client, so this code needs to be brought back in line. Each call should reach the shared client through the accessor the utility offers now. Reporting and offline-fallback behaviour must stay exactly as it is today.

Today `AppTracker` reads `AGOkHttpUtils.okHttpClient` as a property in three places: the launch report, `flush events` and `flush page tracks`. Each one builds a request and enqueues a `Callback` on it. The utility now probably offers the client through `getOkHttpClient()` rather than a property Kotlin can read as `okHttpClient`, so these reads no longer resolve. I could put a property back on the utility so callers stay as they are. I'd rather follow the utility's current API at the call sites than add a second way to reach the same client, so I'll switch all three reads to `getOkHttpClient()`.

One thing I still need to check is that `getOkHttpClient()` returns one shared instance and does not build a new client on every call. Since it now runs once per request, a fresh client each time would lose connection pooling. The callback bodies stay as they are. Launch failures are only logged and not retried, while failed event and page-track batches are written to offline disk. Two dialog views also need their `onSelect` lambdas to end with an explicit `Unit`, probably as part of the same compile cleanup. A test should confirm that all three requests still go through the shared client and that network failures still save events and page tracks offline.